Several sysdesc operations (duplicating and creating component prototypes, creating assembly and delegation connectors) still cast the result of getAnchor() to IComponentAnchor, IComponentTypeAnchor or IPortAnchor before calling getComponent, getComponentType or getPortPrototype. These casts and their imports are noise now. The wanted outcome is the same behaviour with the redundant casts and imports gone, so the operations read cleanly and stay in step with the typed anchor API.

Right now DuplicateComponentPrototypeOperation reads the source prototype through ((IComponentAnchor) component.getAnchor()).getComponent() and derives the new short name from ((IComponentTypeAnchor) rootType.getAnchor()).getComponentType(). The same pattern appears in CreateAssemblyConnectorOperation and CreateDelegationConnectorOperation with IPortAnchor and IComponentAnchor, and in CreateComponentPrototypeOperation with IComponentTypeAnchor. These casts are redundant if IComponent, IComponentType and IPort return their specific anchor types from getAnchor(). I still need to check that each interface really declares that covariant return. If one does not, dropping its cast will fail to compile, and that interface's declaration has to change along with the call sites.

I'm dropping only the anchor casts, not the casts to MISwComponentPrototype, MISwComponentType or the port prototype types. The anchors presumably return more general model objects, and the reference setters need the concrete MDF types. The assembly connector also casts twice to MIPortInterfaceMapping in setRefTarget, and that collapses to one cast. Once the casts are gone, the IComponentAnchor, IComponentTypeAnchor and IPortAnchor imports are unused and go too. The ComponentAnchor and ConnectorAnchor imports from the internal packages look like they are still used elsewhere in these files, so they stay.

Runtime behaviour should be identical. The duplicate loop still reads the original from the anchor on every pass, and getValidShortname still runs with the earlier copies already in the composition. Existing tests should be enough to pin this down. Duplicating a prototype several times should give unique names and copies of the original. Assembly and delegation connectors should reference the right port prototypes and context components.